The log store's loadAll returns every row in ac_log, including entries already marked as uploaded. Anything that uploads logs from this result therefore re-sends old entries. loadAll should return only entries not yet uploaded, so each log is sent once and the load stays small.

Today loadAll in LogDaoImpl selects id, log, added_at, uploaded and type from ac_log ordered by id, with no filter. It returns every row, whatever its uploaded value. Callers that feed this into an upload path probably either re-send rows already uploaded or have to drop them on their side. The simplest fix is to filter in SQL with uploaded = 0 and keep the ORDER BY id, so callers still get pending rows in insertion order. Filtering in SQL avoids pulling uploaded rows into memory at all. I also update the doc comment, since the method now returns pending rows only rather than all rows.

The uploaded column is still selected. It will always be 0 now, but keeping it leaves the row shape unchanged for callers. One edge case: rows whose uploaded is NULL or some non-zero value are now excluded, so I need to check how the flag is written. Any caller that relied on loadAll returning uploaded rows, for display or cleanup, needs a look. A test should insert rows with uploaded 0 and 1 and assert that only the 0 rows come back, in id order.